Long-pressing a message in the personal chat opens the copy/delete popup, but a normal click still fires right after it. Pressing back later does not reliably close the popup, or it reports a dismissal when nothing was open. The long-press should only open the menu, and back should close only a visible popup.

The long-click listener picks menu type 2 (copy and delete) for row types 2 and 5, and type 1 otherwise. It then calls showPopupMenu and returns false. Returning false leaves the event unconsumed, so the row's click handling runs after the popup appears. Inside showPopupMenu the new PopupWindow only lives in a local variable and is never stored in popupController. That means dismissPopup, which only checks popupController for null, probably never sees the window it should close. If the field is set somewhere else, it can also hold a stale window and cause a "dismissed" result even though nothing was on screen.

I will return true from onLongClick to consume the event. I will assign popupWindow to popupController when it is created. I will also make dismissPopup require isShowing(). That way the field can keep the last popup without needing to be cleared in every dismiss path, such as the outside touch or picking a menu item. Callers of dismissPopup, probably the activity's back handling, still need a look to confirm they rely on the return value.

A test should check three things. A long press opens the menu with no click following. Back closes an open popup and returns true. A second back, or one after an outside-touch dismiss, returns false.